The code is full of casts that do nothing. Views fetched only to attach click listeners are cast to TextView, and objects that already have the right type are cast again. This clutters the code and draws lint warnings. These casts should go, and behaviour should stay exactly the same.

In WheelPopupWindowUtil the cancel and confirm views are looked up through findViewById, cast to TextView, and then only given an OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. At runtime the cast does check the type: if the layout ever turned those ids into a different widget, the cast would throw a ClassCastException. Without the cast the code accepts any View, which is what it actually needs. The callback and dismiss logic inside the listeners stays as it is.

The same cleanup applies in other places. In BaseActivity, findViewById's result is cast to View, which is redundant. In ProgmaticHolidayAdapter, activity is cast to BaseActivity before setting dialog, and that only compiles cleanly without the cast if activity is already declared as BaseActivity. I should check that declaration first. No new tests are needed. A build, plus a manual tap on cancel and confirm, should show unchanged behaviour.